Several public methods in the SDK have a stray "2" at the end of their names. The preference helpers are called getString2, getInt2 and getBoolean2. The dialogs open through show2, and UwanSdk forwards results through onActivityResult2. These names read like leftovers, hide what the methods actually do, and don't match the Android conventions that integrators expect. They also make the SDK's API look unfinished. I want every one of them to use the plain name (getString, getInt, getBoolean, show, onActivityResult), with all callers and tests updated and nothing else about behaviour changed.

Today ConfigPrefs exposes getString2, getInt2 and getBoolean2. Each one is a thin pass-through to the SharedPreferences named "com_calvora_sdk_config", reading a key with a default. Callers across the SDK read "verifyToken", "suid", "userName", "accountType", "AuthEffective", "cancel_autologin" and "wx_app_id" through these methods. The callers include AutoLoginManager, UwanSdk, FloatingMenu and RegisterDialog. The dialogs are opened with show2: LoginMethodPage, UserCenterPage and BindPhoneDialog all do this. UwanSdk forwards QQ results through onActivityResult2. None of these suffixes mean anything. For the preference getters no un-suffixed sibling exists that they would need to be told apart from, so the "2" is pure noise.

The fix is a straight rename, with no behaviour change. I considered keeping the old names as deprecated delegates next to the new ones. For the preference getters that buys nothing inside the project, and it would leave two spellings around indefinitely. The dialog and activity-result methods need more thought. Dialogs already have a framework show(), so renaming show2 to show means the new method overrides or replaces that one. I need to check whether each page's show2 did extra setup before calling super.show(). If so, the renamed method must keep calling super.show() and must not recurse into itself. The same care applies to onActivityResult in UwanSdk. As far as I can tell UwanSdk is not an Activity, so the name there is probably free. Still, the game-side integration code that calls onActivityResult2 has to be updated too, and I still need to look at that.

Every call site has to move at once, or the build breaks. That covers the SDK classes listed above and any other pages that call show2. It also covers the Robolectric tests: LoginFlowTest, FloatJobsTest and QQJobsTest read prefs through the old names to check what login stored. In LoginFlowTest, reopenedMethodPage opens a LoginMethodPage directly with show2 and then waits for "选择登录方式". That call becomes show(). The assertion should still hold only if the renamed method still puts the same content on screen. This is exactly the override concern above.

Edge cases are limited because the getters keep their defaults and their key strings. One exception is the "wx_app_id" lookup, which first calls ConfigPrefs.setContext with SdkContext.activity; that ordering must stay intact. Another is the case where "suid" falls back to an empty string when it is absent. I also want to grep reflection-based helpers and any string references to these method names. The tests use setStatic and field lookups by name, and a rename would not show up in those at compile time.

For tests, the existing suites are the pin. Auto-login with a saved token, the guest token and suid checks, QQ account type 1 with the nickname, and AuthEffective being cleared should all pass unchanged under the new names. The case where the method page is opened through show() and shows "选择登录方式" specifically guards that the dialog rename didn't break the framework show path.